Alpha modulation values above 100% currently have no effect: a modulation factor greater than 1.0 is clamped, so a semi-transparent color can never become more opaque. Modulation above 100% should raise alpha proportionally, limited only by full opacity, so such colors render as intended.

Right now `AlphaModulationColorFilter` turns `modulation` into a factor by dividing by 100000, then caps that factor at 1.0 before multiplying it into the original alpha. Because of that cap, the result can never exceed the input alpha. Any value over 100% gets quietly treated as 100%, and the class doc describes exactly that behaviour: "capped at the original alpha". The intent is for the factor to actually scale alpha up, so I drop the factor clamp. Instead I clamp the product, using `Math.min(255, (int)(alpha * medium))`, which keeps the value valid for `Color.argb`. I prefer clamping the result over clamping the factor because it lets 200% of alpha 100 come out as 200 and 200% of 200 come out as 255. I also update the class doc so it says the cap is full opacity.

Factors below 1.0 behave as before, including the truncation toward zero from the int cast. I'm not adding a floor at 0, so a negative modulation probably still needs a look, although that is outside this task. Tests should pin down that 50000 halves alpha, that 100000 leaves it unchanged, and that values over 100000 increase alpha and saturate at 255. They should also confirm the RGB channels pass through untouched.